When the access token expires and the server also refuses the refresh token, the Mine tab opens the login screen more than once, one for each request that got a 401. Those calls also report "401", so screens ask again pointlessly. One refused refresh should open exactly one login screen, and calls after it should fail normally.

Today refreshExecute is synchronized, and on any result other than a successful refresh it only starts login/LoginActivity and returns false. The tokens stay in GlobalUserInfo. A screen like the Mine tab fires several requests at once. Each one that gets a 401 queues on the lock, then sends the same spent refresh token, is refused again and opens another login screen. The interceptor ignores the false result, and ResponseSubscriber turns every 401 into "401", so callers retry as if the refresh had worked.

I could track an "already opening login" flag, but dropping the tokens is simpler and matches what the login screen does anyway once it opens. I clear them in both failure branches, and refreshExecute skips its work when the refresh token is empty, so the queued callers just return false. I should check that getRefreshToken returns an empty string rather than null after clearTokenInfo. Along with this, the interceptor marks a 401 only when the refresh succeeded, ResponseSubscriber reports "401" only for such answers, and MineHeadAdapter handles a null activity bean from the failed call. Tests should assert that exactly one LoginActivity starts and that the answer is not "401".